The link edit screen's observer puts data into the binding's views through redundant downcasts. It casts the category spinner to Spinner and the value text to TextView before using them, and it casts the title, comment and note fields to EditText. The binding getters probably already return those view types, so the casts are noise. They also keep an EditText import alive for no reason. I want this observer to read cleanly, with no casts and no unneeded imports, and with exactly the same behaviour. The same cleanup is being done across other observers and helpers.

When the category list arrives, LinkEditObserver sets the adapter on the category spinner and selects the entry whose index in sortByCollator matches the item's name. When a link item arrives, it fills the value text view and the title, comment and note fields. Before each call it re-fetches the binding and null-checks it, and a missing binding goes to throwUninitializedPropertyAccessException. Every view access is wrapped in an explicit cast. These casts are probably redundant, since CommonLinkEditBinding's getters likely already return Spinner, TextView and EditText. I still need to confirm each getter's return type. If any getter returns plain View, dropping its cast would not compile. LinkViewObserver's WebView casts are being dropped in the same way.

I am only removing the casts and the now-unused EditText import. I am not collapsing the repeated getBinding() calls and null checks into one local. That would be a nicer cleanup, but it changes the structure, and each throw path is tied to its own fetch. A change that only removes casts has no behavioural risk, so I am keeping it that narrow. The Spinner and TextView imports probably stay because other code in the file still refers to those types. I will check that, and I will keep them if the compiler flags nothing.

There are no runtime edge cases. The casts could never fail once the types match, so null bindings still throw the same way and the selection index logic is unchanged. A test should pin down that a link item still fills the value, title, comment and note fields, and that a category list still sets the adapter and selects the index of the item's name. The main check is simply that the build succeeds.